When the edge colour has an alpha below full strength, especially a fully transparent one like 0x00888888, the drag handle and separator still appear. The colour's RGB digits are being read as if they were its opacity. The edge should respect the alpha the user picked, so a transparent colour leaves the handle invisible.

Both the separator colour and myOpacity take the first two characters of Integer.toHexString(color) as the alpha. toHexString drops leading zeros, though. For 0x00888888 it returns "888888", so the "alpha" read is 0x88 and the handle is half visible. Any colour whose alpha byte is below 0x10 gives shifted digits. For a colour of 0 the string is "0", which probably cannot even yield two characters in the separator branch, even though its comment promises a fully transparent separator.

For the separator I still need a hex string, because it gets "222222" appended and is parsed as a long. So I pad to eight digits with String.format("%08x", color), which keeps the alpha byte in front. For the opacity I don't need a string at all: Color.alpha(color) returns the alpha directly. I'm leaving the existing length guard in place. It is harmless now, since short strings come only from colours whose alpha is 0. A test should set myColor to 0x00888888 with the left edge enabled, start the service, and assert that the first overlay's background alpha is 0.